When I come back to the plant station comment list after scrolling through several pages, it reloads whatever page I was last on instead of starting over from page 1. Also, if loading another page fails, the page counter still moves ahead, so the next attempt skips a page. On return the list should show fresh first-page results, and a failed load-more should be retried from the same page.

Today onResume calls loadComments(pageNum, ...) with whatever pageNum holds. That is the animated load on the first resume and a quiet reload after that. Once the user has paged forward, pageNum is probably above 1, so a return reloads a deep page and the list no longer starts from the top. I'll reset pageNum to 1 in onResume before either branch. That covers the first load too, where it should already be 1 anyway.

The second problem is in requestJsonOnError. Load-more probably increments pageNum before it sends the request, so on failure the counter stays advanced. I'll step it back by one when the failed request is the comment list one (method 150) and pageNum is above 1, so it never drops below 1. I still need to confirm that 150 is the list request and that the increment really comes before sending. Tests should check that a resume after paging asks for page 1, and that a failed load-more followed by a retry asks for the same page again.